The resume image section of the career registration screen works, but its code is hard to read. The five picker buttons are wired with bare numbers, although each slot already has a matching named request-code constant. A Base64 text value carries a name that suggests raw bytes. The bitmap size helper checks API levels with literal numbers instead of the platform's version names. I'd like this tidied so readers can see the intent directly. Behaviour must not change: every slot still fills its own resume string, and size reporting works the same on every Android version.

Each of the five resume buttons gets an ImagePick built from a literal 1 to 5. The comment above that wiring says each button's request code equals its slot number and the matching REQUEST_PICK_FILE constant, and onActivityResult uses that code to find the slot. So the numbers already mean "request code", but nothing links them to the constants. If someone renumbers a constant later, the literal would silently drift. Passing REQUEST_PICK_FILE1 through REQUEST_PICK_FILE5 makes the link explicit and keeps the comment true. I should confirm each constant equals its slot number, so the id checks in the result handling still match slots 1 to 5.

In the result handling, the compressed JPEG is Base64-encoded into a String named bytes. That value is text, not a byte array. Naming it encoded stops a reader from thinking raw bytes go into resumeString1 through resumeString5. The branch logic stays as it is. Slot 1 still resets resumeText1 to grey, and each id still writes to its own field.

byteSizeOf compares android.os.Build.VERSION.SDK_INT against 19 and 12, and its @TargetApi annotation uses 19. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB_MR1 is 12. Switching to those names keeps the same thresholds and the same >= comparisons. API 19 and above still uses getAllocationByteCount, 12 to 18 still uses getByteCount, and anything lower still uses rowBytes times height. The Javadoc wording still matches. The code will refer to Build directly instead of the fully qualified android.os.Build, so I need to check that this file imports android.os.Build and add the import if it doesn't.

Since this is purely a rename and constant substitution, tests should pin down that behaviour is unchanged. Picking an image for each of the five buttons should populate only the matching resume string, and slot 1's label should return to grey. For byteSizeOf, a test on a modern API level should return the allocation byte count. If the setup allows, the older branches should still return getByteCount or rowBytes times height.